Network calls across the app pass the HTTP method to ServerControl and ServerControlNew as bare integers, 1 or 0. A reader cannot tell which method is meant without looking it up, and a wrong digit slips by unnoticed. Every call site should say plainly which method it uses.

In this fragment, the invitation upload builds a ServerControl with a literal 1 as its first argument. That argument is the method, and it is probably handed straight to Volley. Volley's Request.Method uses 1 for POST and 0 for GET. The same magic numbers appear in the share dialog, FunctionManage, and the withdrawal and WeChat bind activities, where one call uses 0 for the captcha GET. I'll swap each literal for the named Volley constant and add the Request import. I could add wrapper constants or an enum on ServerControl, but that would create a second name for the same values. Using Volley's own constants keeps the integers identical, so behaviour cannot change.

The edge to watch is the mapping itself. Each 1 has to become POST and each 0 has to become GET. I should also check that the ServerControl and ServerControlNew constructors really take a Volley method int. There's no new logic to test, so a compile plus a spot check of the outgoing method on one POST and one GET call is enough.